Signing in with WeChat reaches the main screen, but the token the server returns from the quick login is thrown away. Later authenticated requests then have no token. WeChat login should keep its token for the requests that follow, the same way the other login methods do.

Right now `loginByThird` sends the WeChat openid, screen_name and profile_image_url to `quickLogin`. On success it ignores the returned string `s` and calls `getUserInfo()` straight away. According to the test expectation, the other logins keep their token under the Paper key "token", probably so that requests after login can read it. The WeChat path never writes that key. So `getUserInfo()` and everything after it run with no stored token, or with a stale one from an earlier session.

The fix is to write `s` into `Paper.book()` under "token" before calling `getUserInfo()`. That way the token is in place by the time the user-info request is made. I'm reusing the existing storage key rather than creating a separate one for third-party logins, because whatever reads the token should not have to care which login method produced it. I still need to confirm the exact key the other login flows use and how the request layer picks it up. The Paper import has to be added here. In the login test, after the WeChat click leads to `MainActivity`, I'll assert that `Paper.book().read("token")` is not null.